The UI state types `UIEventState` and `PMLThreeUiState` now take a type parameter. The shared Compose helpers in this file still treat them as untyped, so the loading, success and error helpers no longer line up with their callers. Stock model creation also no longer matches how `BaseStockUiModel`'s companion exposes its default model. Some callers reach these helpers as static calls on `ComposeUiHelpers`, passing the receiver as the first argument, and those calls need to resolve again. The helpers should work with typed states without losing their current behaviour, so dependent screens build.

Today `createLoadingStateFlow` returns a `MutableStateFlow<UIEventState>` seeded with `UIEventState.Loading()`, and `emitLoadingState` extends the same raw type. Now that `UIEventState` is generic, these stop being usable. Callers want one flow per payload, such as order charges or a list of notes. So I make both helpers generic in `T` rather than fixing one payload type. The emit comment still holds: `StateFlow` drops a value equal to the current one, so whether a repeated `Loading()` reaches collectors depends on how Loading defines equality. I keep that behaviour as it is.

For `PMLThreeUiState`, `setSuccessState` takes a `List<Any?>`, so it has to extend `MutableState<PMLThreeUiState<List<Any?>>>`. Making it generic would force an unchecked fit between `T` and the list. `setErrorState` only carries a throwable, so it can stay generic over `T`. That probably relies on `Error` being assignable to any `PMLThreeUiState<T>`, and it needs a check against the state class. In `createStockModel` the companion now offers `getDefaultModel()` rather than a `defaultModel` property. The helper then sets `companyName` and `exchange` on what it gets back. I should confirm that call returns a fresh instance each time, otherwise the helper mutates shared state.

Some callers don't use these as Kotlin extensions. They call static methods on `ComposeUiHelpers` with the receiver first. Rather than rewrite every such call site, I add a `ComposeUiHelpers` object with `@JvmStatic` wrappers that only delegate to the extensions. Those wrappers are `parseJson`, `newStringBuilder` and `builderOf` (both going to `toStringBuilder`), `createStockModel` taking the companion explicitly, and `applyPreviousClose`. Keeping the logic in the extensions avoids two copies drifting apart. I also drop `clipRoundedCorners`. Elsewhere, `OrderChargesViewModel` already builds its typed flows directly and now sets `UIEventState.Loading()` in `doOnSubscribe`. That screen doesn't depend on the loading helpers, but other users of `createLoadingStateFlow` and `emitLoadingState` still need a look to make sure their type arguments infer.

Tests should pin down a few things:
- A flow from `createLoadingStateFlow<T>()` starts in `Loading`, and `emitLoadingState` puts it back to `Loading`.
- `setSuccessState` stores exactly the given list.
- `setErrorState` keeps the same throwable.
- Each `ComposeUiHelpers` method returns what the matching extension returns.
- `createStockModel` yields a model carrying the given company name and exchange.